The collage save test can pass or fail depending on which tests ran before it in the same run. Robolectric keeps static state between tests, while a real device would start a fresh process. The app-wide save folder and the trial-save counter therefore carry over from earlier tests and can leak into later ones. The test should start and end from a clean slate. It should also check, for every save and not only the first, that exactly one trial save is counted alongside the picture written and the "image saved" prompt.

The test `savesTheChosenSizeAndFormatIntoPicturesUntilTheTrialEnds` drives the collage editor through several saves. For each save it checks that one more file lands in the media store and that the `ActionDonePromptFragment` shows the "image saved" text. It reads the `TryTimes` value from the `SquarePhotoTryOutPrefs` preferences only once, after the first save, and expects exactly 1. Two process-wide singletons sit behind that flow: `SaveDirManager` holds the output folder, and `TryOutManager` holds the trial state. Under Robolectric their static instances survive from one test method to the next. An earlier test can leave a cached save folder or a manager bound to a stale context, and this test then runs against state a real launch would never have.

I want a setup hook that drops both singletons, annotated `@Before` and `@After`. The `@Before` side shields this test from whatever ran earlier. The `@After` side keeps it from leaking into whatever runs next. `TryOutManager.sInstance` can be assigned null directly. The `instance` field on `SaveDirManager` probably isn't reachable from the test, so I clear it through reflection with `setAccessible`. That is less tidy, but it avoids adding a test-only reset method to production code just for this. If the field is ever renamed, `getDeclaredField` throws in the hook and the break shows up loudly.

The trial assertion also belongs inside the `save()` helper. It should compare against the value read just before the click and expect one more, instead of an absolute 1 after the first save. That way every save in the sequence is checked, including the medium and later ones, and the check doesn't depend on the counter's starting value. To do that, the `tries` preferences handle has to be declared before `save()` rather than after it. The standalone `assertEquals(1, ...)` after the small save then goes away, since the helper covers it. I'll add a short comment above the helper saying that each save writes one picture, shows the prompt and counts one trial save.

Edge cases: the first read uses a default of 0 when the key is absent, which matches a fresh install. The hook runs even if the test fails midway, so a failure doesn't poison later tests. The imports needed are `SaveDirManager`, `TryOutManager`, `Before` and `After`. Nothing outside this test file needs to change.